The health card's goods coupon row (CouponGoods1Binder) no longer matches the layouts and payload it binds. Its layout ids and the coupon list field on the payload now go by different names, so the binder refers to fields that are not there and the module will not build. The row should build again and behave exactly as before. It shows up to three coupon cards, with the threshold and message text in the same places. Empty slots stay invisible so the remaining cards keep their columns. The drug and goods coupon binders that sit beside it need the same fix.

Today convert reads data.coupons and fills up to three slots through holder.viewBinding.card1 to card3. For each index, it makes the slot's rootView visible and calls bindCoupon when the list is long enough. Otherwise it makes the slot invisible. bindCoupon writes coupon.enough into secondText and coupon.messages into firstText. The neighbouring binders follow the same pattern and are being aligned too: CouponDrug1Binder and CouponDrug2Binder move to drugItemN and data.list, and CouponGoodsTripleBinder moves to goodsItemN and tvFirst/tvSecond/tvThird. So the included card layouts and the payload property have probably been renamed. The generated bindings likely expose goodsItem1 to goodsItem3, tvFirst and tvSecond, and the payload exposes list instead of coupons.

I will only switch this file to the new names: data.list, goodsItem1 to goodsItem3, tvSecond and tvFirst. I am not adding aliases or renaming the XML back. The other binders are already moving to the new scheme, and one naming across the health card layouts is easier to maintain. The logic stays as it is. Thresholds are still size >= 1, 2 and 3, and empty slots still use setInvisible rather than gone. Both branches still set visibility, so a recycled holder that showed a longer list is reset. Text still goes to the same roles: threshold in the second field, message in the first.

Some things still need a look. I need to check that CouponListPayloadThree really declares list, and that LayoutHealthCardCouponGoods1Binding has tvFirst and tvSecond ids. Another binder's onCreateViewBinding now takes a viewType parameter. That suggests the base class signature changed, so this class's override probably needs checking as well. A test should bind 0, 1, 2 and 3 coupons and assert which slots are visible and which are invisible. It should also rebind a holder with fewer coupons and check that the extra slots are hidden. Finally, it should verify that tvSecond gets enough and tvFirst gets messages.